In the game play activities, onCreate stores the launching intent in a local that is used only once, to read the "games" Gamezop extra, and it needs an import just for that. Tidy this so the code is leaner while keeping behaviour exactly the same.

Right now onCreate in GamePlayTrendyActivity assigns getIntent() to a local Intent, then on the next statement reads getSerializableExtra("games") from it and casts the result to Gamezop. Nothing else in the method visibly uses that local, so it and the android.content.Intent import exist only for that one call. I'll read the extra straight from getIntent() and drop the import. Before removing the import I still need to check that nothing else in the file refers to Intent, since that would break the build. GamePlayWantedActivity has the same pattern, so I'm giving it the same treatment to keep the two activities matching.

The behaviour stays the same. getIntent() gives back the same intent, and the cast to Gamezop works as it did before. If "games" is missing or holds something else, the outcome is unchanged too: the result is null, or the cast fails. I'm keeping the comment saying the launching intent must carry a Gamezop under "games". A test only needs to confirm that launching either activity with a Gamezop extra still fills in the title and image as it does now.